The consumer that handles a tap on a sensitive media notice has a short, unclear class name, so anyone reading the binder that subscribes it cannot tell what it does. It should get a descriptive name, with its behaviour left unchanged.

In SensitiveMediaInterstitialViewBaseDelegateBinder, the stream built from bjo.b(viewObject.content), mapped through BroadcastEvent.mapper() and subscribed on TweetViewHelpers.mainScheduler(), ends in a subscribe to a consumer named njp. That consumer takes the binder, the model and the view delegate. Its own header comment says it logs the tap and lets the notice step aside, and it even admits the name is shrunk. The name says none of that, so the call site reads as opaque. I am renaming the class to InterstitialClickConsumer. That is closer to its role than a generic name, and it fits the nearby InterstitialViewDelegate and InterstitialRenderer.

This is a pure rename. The fields, the constructor arguments and their order stay as they are, so the subscription wiring does not move. Besides the class file, its header comment drops the "shrunk consumer name" remark. The binder's import and its constructor call change too. Other places may still refer to njp, so I should search the project for them. A build is the real check. A test would only need to confirm that a tap still reaches the consumer with the same binder, model and view object.